Activities that guard onCreate on app readiness each use a different check: checkPrerequisites(), isReadyToStart(), or a raw initialized field, all from a generic BaseActivity. Every screen should share one app-specific base and one readiness check, so the early-return guard behaves the same everywhere.

WebsiteActivity extends BaseActivity and, after super.onCreate, returns early when checkPrerequisites() is false. Otherwise it builds the WebView and requires a data URI. Other screens do the same thing under different names: CameraActivity, OpenGalleryActivity and DownloadActivity call checkPrerequisites(), AboutActivity, LegalInfoActivity and OpenSystemCameraActivity call isReadyToStart(), and a second WebsiteActivity and LegalInfoActivity read the initialized field directly. The guard is the same in intent, but the varied spellings hide that. I move all of them onto BCRCheckInitializedActivity and its isInitialized() instead of keeping BaseActivity and picking one of the old names.

Here that means swapping the import and superclass and replacing the guard call. The early-return placement stays right after super.onCreate, so when not initialized no view is created and the data-URI check never runs. I still need to confirm that isInitialized() returns the same result that checkPrerequisites() did, including any finish() or redirect the base performs. A test should launch WebsiteActivity in both states and check that nothing is built when it is not initialized, and that the page loads when it is.